When a mastery levels up, the player hears the level-up sound and gets the "reached Level" message, but the stat refresh afterwards goes through a UI-side helper. Stats should be recalculated through the shared procedure that the rest of the mod uses, so level-ups apply consistently.

In MasterySystemProcedure, the leveledUp branch plays PLAYER_LEVELUP at the player's position, sends a formatted message with the mastery name and the new level, and then calls PlayerStatsUpdater.execute(player) from the ui package. A gameplay procedure probably should not depend on a UI class for stat recalculation. That class is likely being retired or folded into UpdatePlayerStatsProcedure in the procedures package, so I am pointing the call there and dropping the ui import. Because the target sits in the same package, it needs no import. Leaving a thin wrapper in the UI class would keep the odd dependency around, so I am not doing that.

I still need to check that UpdatePlayerStatsProcedure.execute accepts the same player type and does everything the old helper did, including syncing KagurabachiCraftModVariables to the client. I also need to find any other callers of PlayerStatsUpdater. A test should confirm that a level-up still plays the sound, still sends the message, and leaves the player's stats refreshed to match the new level.